InAppReviewLauncher calls Kotlin runtime helpers through short, unclear names like Intrinsics.i, Result.d, Unit.a and ResultKt.a. That makes the review-launch code hard to read and check. It should use the standard, readable Kotlin names, and its behaviour should stay exactly the same.

Right now the constructor and launchReviewFlow run a null check on their arguments through Intrinsics.i, using the labels "inAppReviewIntent" and "activity". Then manager.launch(activity) runs inside a try. On success the result is wrapped with Result.b(Unit.a). Any Throwable goes to Result.b(ResultKt.a(th)), and a failed launch is only logged, so the caller never sees it. The opaque member names hide which runtime helpers these are. The same renaming is probably under way in other classes, such as the location initializer and the bottom sheet callback.

I'll rename the calls to Intrinsics.checkNotNullParameter, Result.Companion, Unit.INSTANCE and ResultKt.createFailure. I'm leaving Result.b as it is, as the other classes do. I won't touch the control flow, the argument labels or the swallow-and-log handling. A test should confirm two things. First, a null activity still fails the parameter check. Second, an exception thrown by ReviewLauncher.launch is still caught and only logged, never thrown to the caller.